Several Robolectric test classes for the social features (login, community, marketplace search, user profile) each carry their own copy of the same scaffolding. Each copy starts a local ProductServer before every test, points ServerPreferences at it and stops it afterwards, and each has its own waitFor polling loop. Some also carry a form helper and hand-rolled sign-in code. The copies have already begun to drift; only the community test signs the user off on teardown. The goal is a single shared way to run these tests against a fresh server, so they stay consistent and are easier to write.

Right now LoginTest has a @Before that starts ProductServer on port 0 and calls ServerPreferences.setServer with its address, and an @After that stops it. It also has a static waitFor that idles the main looper with shadowOf and sleeps 10 ms, for up to 500 rounds, before asserting "no answer". The same block sits in CommunityTest, SearchControlTest and UserProfileTest, with small differences. CommunityTest also calls userController.logoff() in its teardown, and the others do not. That drift is the real risk, because a logged-in state left in Core.settingsController can leak into the next test.

I want one JUnit rule, SignedInServer, that owns the server lifecycle, plus static helpers (waitFor, form, probably signIn and account) that each test pulls in with a static import. A rule suits this better than a shared base class. The test classes already use @RunWith(RobolectricTestRunner.class), and composition keeps them free to extend nothing. In LoginTest the fields, lifecycle methods and waitFor go away, and so do the Looper, ServerPreferences, ProductServer, BooleanSupplier, Before and After imports. A public final @Rule field named server keeps existing calls such as server.data() compiling, provided the rule exposes data().

Teardown should stop the server even when a test fails, and it should probably sign off the user the way CommunityTest does now, so every class gets that cleanup. The existing tests are the check: registering, logging in, refusing a wrong password, and the profile and search flows should all pass unchanged on top of the rule.